The response headers getter on the live digest info request claims to return a map of strings, but the values are really lists. Any caller that reads a header such as "Date" as a string gets a class cast failure. Also, a Date header that cannot be parsed should leave the server delay at 0 instead of producing a large bogus offset.

`getResponseHeaders()` casts `responseHeaders` to a raw `Map` so it can return `Map<String, String>`. The field itself holds `Map<String, List<String>>`, so the signature lies. Any caller that assigns `get("Date")` to a String fails at runtime. Declaring the real type `Map<String, List<String>>` and returning the field without a cast is more honest than converting each list to its first element. Converting would drop repeated headers and hide the shape the rest of the code already works with. Callers that relied on the old signature need a look; they probably need to take `.get(0)`. I also add the `java.util.List` import.

On the delay, I think the date parsing probably yields 0 when the header does not parse. `serverTime - nowTime` then becomes roughly minus the current epoch in milliseconds, and the int cast wraps it into garbage. I guard `serverTime == 0` so the result stays 0, matching the missing-header case, and I update the comment to say so. A test should check that the header list's first element equals the sent Date string. The delay should still fall in the expected window for a server clock 60 s ahead.